The video player fragment can crash when the user leaves the screen within about a second of opening it. The delayed auto-play still fires after the view is torn down and the player is released. Leaving early should be harmless, and repeated starts should not queue extra plays.

Right now, after installSecurityProvider runs, the fragment posts a lambda to a throwaway Handler that calls appPlayer!!.play() 1000 ms later. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If onDestroyView runs first, it releases appPlayer, and the pending callback then calls play on a released player, or throws on the !! if appPlayer has been cleared by then. If the method runs again before the first post fires, a second play is queued on top of the first.

I'll keep one Handler and one Runnable as fields on the fragment. That gives me a stable reference I can pass to removeCallbacks. Before each post I remove any pending run, so only one play is ever queued. onDestroyView removes it too, before releasing the player. A test should leave the view inside the delay and check that play is never called, and that starting twice calls play only once.